The TV screen's recording dialogs hold the queued download under a fetch2 type written as the bare lower-case name `r`. Its meaning is unclear, and it does not match the library's public request type that the recording queue and cancel calls are meant to work with. The fragment should refer to the fetch2 download request by its real public name everywhere it handles a queued record: the stop and delete confirmations and the back-key and exit paths. It should then build cleanly against the library and agree with the recording helper. Dialog behaviour must stay the same.

Today TvFragment handles the first entry of `RecordDownloader.records` in three places: the stop prompt at exit, the back-key branch, and the television-only branch. In each, it takes `.first` into a local typed as `com.tonyodev.fetch2.r`. It then passes that local to `onStopRecordDismiss`, `onStopRecordConfirm` or `onDeleteRecordConfirm`. Each of those takes the same `r` type and calls `RecordDownloader.cancelDownload`. The two confirm handlers then call `executePendingTransactions` on the fragment navigator. The name `r` is unclear. It is not the fetch2 request type that callers are expected to use, so the signatures and locals probably do not line up with what `RecordDownloader` stores and accepts.

My fix is to spell the type as `com.tonyodev.fetch2.Request` in all six spots: the three handler parameters and the three locals. I could swap in a wider type such as `Object` or use `var`-style inference, and that would hide the mismatch. But the handlers exist to hand a concrete download to `cancelDownload`, so the declared type should say exactly what that call expects. I keep the fully qualified form because the file already uses it for this type. Switching to an import would add churn unrelated to the fix.

Beyond this file, `RecordDownloader.records` has to hold pairs whose first element is a `Request`. `cancelDownload` also has to accept a `Request`. Both still need a look, and they probably change alongside this. Otherwise the local assignments and `cancelDownload` calls here will not type-check. Any other caller that names the old `r` type also has to move. Nothing about the dialogs changes: the titles, which handler runs on yes or no, the `size() > 0` and non-null guards, and the `isTelevision` check all stay as they are. I am leaving the existing wiring exactly as it is in this pass, including `onStopRecordDismiss` serving as the positive action in the exit path and the TV branch routing to `onDeleteRecordConfirm`. This change is only about the type.

For testing, the main point is that the module compiles against fetch2 with these signatures. Beyond that, a test should queue a record, trigger each of the three paths, and check that confirming calls `cancelDownload` with that same `Request` instance. It should also check that an empty queue or a null `first` shows no dialog.